The local video playback screen calls its player variable `jz`, a cryptic name that says nothing about what it holds. This is one of several unclear names across the codebase. Rename it so the playback setup reads plainly for whoever maintains it next, with no change in behaviour.

In `setupViews`, the code finds the `JZVideoPlayerStandard` by `R.id.videoplayer` and stores it in a local named `jz`. It then calls `setUp` with a one-entry map keyed "URL_KEY_DEFAULT", starts the video, shows `backButton`, and wires that button to `finish()`. The name `jz` only echoes the class prefix, so a reader has to look at the cast to learn what it is. I'll rename it to `player`. It is a method local, so the rename cannot reach anything outside this method, and every use is right here. This fits the broader cleanup, where names like `t`, `K` and `H` elsewhere are being given descriptive ones.

This is a pure rename. The `setUp` arguments (0, 0 and the `extras` array), the `startVideo` call, and the back-button behaviour all stay exactly as they are. There is no logic to test beyond confirming that the screen still plays the local video and that the back button still closes the activity.